The static field holding the AppLockManager singleton is named `myApp`. That name is unclear and reads like an application object, not the manager. Rename it to `instance`, which matches the `instance(Context)` accessor and the naming of other singletons such as `AppPreference.instance`. Keep behaviour unchanged.

AppLockManager keeps its singleton in a public static field called `myApp`. Three places write it: `init()` creates the manager when missing and always calls `onCreate()`, `instance(Context)` only creates it, and `onCreate()` assigns `this` so that a directly constructed manager replaces the singleton. Other code reads the field directly. PermissionChecker.isGranted() and RecentsHelper.isRecentsLocked() null-check it and then use its `mContext`. The tests null it in setUp/tearDown, and ShellTests reassigns its `mContext`. Other singletons in the project, such as `AppPreference.instance`, already follow the `instance` convention.

I'll make this a pure rename. A private field behind a getter would be neater, but tests assign null to the field and production code null-checks it directly, so wrapping it would change more than the name. A field and a static method can both be named `instance` in Java, so `instance(Context)` can stay as it is. Every reference has to move together: the two helpers, ShellTests, and each test's reset, or compilation breaks. Compiling and running the existing suite is enough to confirm nothing changed, with the AppLockManagerTest setUp/tearDown resets still isolating each test.